In CashierChannelView, layout params for the inflated channel layout, the recommend list and the pay mode list are built with bare numbers (-1 and -2). Readers have to know Android's internal values to understand that these mean full width and content height. Make these sizes self-explanatory so the view code is easier to read and maintain, without changing how the cashier screen lays out.

Right now CashierChannelView passes -1 and -2 straight into layout param constructors in three places. In setContentView the inflated "bdp_paycenter_layout_channel" layout gets a LinearLayout.LayoutParams. When a recommend channel is present, recommendList is added to recommendContent. When getChannelList() is non-empty, payModeList is added to adapterLayout. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each child fills the width and takes its content height. The behaviour is correct, but only someone who knows those numbers can tell. I'll swap in the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because the class extends LinearLayout, the unqualified LayoutParams in the two addView calls is probably LinearLayout.LayoutParams, and its constants carry the same values, so nothing changes at runtime.

I'll keep the constructor types as they are. The first call stays on the explicit LinearLayout.LayoutParams and the others stay on the bare LayoutParams. Changing which params class a parent receives could affect layout if recommendContent or adapterLayout aren't LinearLayouts, and that's out of scope. No other file needs changes. A test, if any, would only need to confirm that these children still report match-parent width and wrap-content height after being added.